When adding a beneficiary, the IFSC code that gets submitted is always the one filled in by picking a bank from the list. If the user types a code by hand or corrects the pre-filled one, the edit is ignored and the bank's default code is sent. The code the user sees in the IFSC field should be the one that is used.

Right now getIfscCode returns selectedIfsc. The only place that value is set is the bank-name item click listener, which also copies it into binding.ifscEdit. The TextWatcher on ifscEdit does not write back to selectedIfsc. So the field can show one code while another is submitted, and a code typed without picking a bank is never sent. Making the watcher keep selectedIfsc in sync would also work, but it leaves two sources of truth that can drift apart. Reading the field directly is simpler. I'll return binding.ifscEdit's text, trimmed, so that stray spaces at either end are not sent. The comments near both listeners need updating, because the first currently says getIfscCode never reads the field.

A test should fill the field by picking a bank, then edit it, and check that getIfscCode returns the edited, trimmed value. A second test should type a code with no bank picked and check that it is returned. An empty field now returns an empty string instead of whatever selectedIfsc held before. The callers' validation probably needs a look to make sure an empty value is still caught.